In VoiceMemoPlayer, the PlayerScreen parameter that closes the screen is named `content`. It has nothing to do with content. It is the callback run when the user leaves: on back press, from the top bar's navigation action, and automatically when no recording matches the given id. Anyone reading the signature or the doc comment could easily take it for a composable slot. Rename it so the name says it closes the screen. Keep the local names and comments that refer to it consistent with the new name. Behaviour must not change.

Right now PlayerScreen takes `recordingId`, a Function0 called `content`, and three Function1 callbacks: `onConvert`, `onDelete` and `onOverdub`. Tracing where `content` goes shows it is used for exactly one job. It is handed to `Widgets.backHandler` as the back-press callback and to `Layouts.topBar` as the top bar's callback. It also gets wrapped in a `CallbackEffect` that is launched when no recording has the requested id, so the screen closes right away. The doc comment already says it is called when the recording is missing and that the back handler and top bar receive it. It is a close callback carrying a misleading name.

The cause is just naming. "content" normally means a composable slot, and next to sibling parameters named `onConvert`, `onDelete` and `onOverdub` it stands out. I'll rename it `onClose`, which matches the existing `on…` convention and describes what all three call sites do. Other names are possible, such as `onBack` or `onNavigateUp`. But `onClose` fits both the back/top-bar use and the missing-recording case, while `onBack` would read oddly for the automatic close. I'll keep the parameter's position and type the same so the order of arguments passed to PlayerScreen stays valid.

Derived names need the same treatment. `contentFlags`, which is `dirty & 0x70` (that parameter's three-bit slot, 32 for changed and 16 for unchanged), becomes `closeFlags`. `contentChanged`, which is `closeFlags == 32`, becomes `closeChanged`. The comments that describe the slot layout, the back handler, and the "equal to 32 only when … is a new instance" note also have to say onClose. Any comment left saying "content" would confuse someone reading it later more than it does now. The masks, the 32/16 values, the `| 0x180` passed to the top bar, and the group keys all stay as they are. This is a rename only.

Some places pass the value on rather than calling it. Both `ScreenRecomposer` constructions pass it positionally: the early return for a missing recording with the trailing 0, and the normal restart path with the trailing 1. They still get the same object in the same slot, so only the argument expression changes. The `getClass()` null check and the `changedInstance` call also just switch to the new name. The null check still throws before `startRestartGroup`, as the comment describes.

Edge cases are few because the logic doesn't change. The remembered close effect must still be rebuilt when a new lambda instance arrives, so the `closeChanged || closeEffect == empty` condition has to keep reading the same bits. Whether a caller anywhere names the argument `content` still needs a look. ScreenRecomposer's field names may also still say content, and they would be worth aligning later. Nothing says either must change now, and since this is the only file changing, positional callers keep compiling.

For tests, a test should pin down three behaviours under the new name. First, a back press calls the close callback. Second, the top bar's navigation action calls it. Third, rendering with an unknown recording id calls it exactly once through the launched effect, without laying out the screen. A further test could recompose with a new lambda instance for a missing id and check that the newest lambda is the one invoked, confirming the 0x70 slot still tracks this parameter.